Panel and radio-group layouts across the report and print dialogs pass unexplained numeric literals (78247, 74287) to say whether they lay out horizontally or vertically. Readers cannot tell which is which. The layout direction should read clearly in every call, with no change to how the dialogs look.

In SRDataSourceManager.createComponent the radio panel and the first SerialPanel are built with 78247, and the outer SerialPanel sp2 with 74287. The same pair of numbers shows up in SROutputManager, PageSelectionWindow, BackgroundWindow, FrameTypeWindow, AlignmentWindow, PrintPropertiesWindow and SimpleFillWindow. The code implies that 78247 means horizontal and 74287 means vertical. Nothing at the call site says so, and a transposed digit would compile without complaint. SerialPanel.HORIZ and SerialPanel.VERT read plainly, so I use those. I will confirm they hold exactly 78247 and 74287. If they do, the layout stays exactly as it is.

RadioPanel takes the same orientation argument, so its calls use the SerialPanel constants too rather than getting constants of its own. I have to sweep every caller of both constructors so no bare literals remain. A grep for 78247 and 74287 afterwards should come back empty. A test could assert that the constants keep those values and that each dialog lays out as before.